The splash screen, the home screen and the route planner compare request and result codes against bare numbers: the GPS settings prompt result, the location permission result, and the success or failure codes returned by background services. Nothing ties these numbers to the place that sends them. If a request code or a service result code is changed in one place, the receivers silently stop matching, and the splash screen could wait on GPS forever. Each code should have one named, shared meaning, and behaviour should stay exactly as it is now.

SplashActivity switches on raw integers. onActivityResult treats request code 2 as the GPS settings prompt and ends the GPS wait on either outcome. onRequestPermissionsResult treats 10 as the location permission request and calls checkSettings() when it is granted. The loading-result receiver marks `error` when resultCode is 1. HomeActivity and PlanificadorActivity both treat resultCode 0 from the address lookup as "address found" and show mAddressOutput. The numbers are only meaningful because the senders happen to use the same ones. The comment in the splash code has to explain that 2 means the settings prompt.

I am moving these codes to names in the existing Constants utility class, which already holds BD_INICIALIZADA, rather than declaring private fields in each activity. The address result codes cross from the service to two activities, so per-activity fields would just copy the literal again. I need REQUEST_CHECK_SETTINGS, MY_PERMISSIONS_REQUEST_GPS, SUCCESS_RESULT and FAILURE_RESULT. I still have to check which of these Constants already defines. Because two of them are used as switch labels, they must be static final ints that are compile-time constants. While I am here, I am replacing the literal 0 mode passed to getSharedPreferences with MODE_PRIVATE. That constant is 0, so this does not change behaviour.

The risk is changing a value. REQUEST_CHECK_SETTINGS has to stay 2, the permission code 10, SUCCESS_RESULT 0 and FAILURE_RESULT 1, unless every sender changes with them. That means the code that starts the settings resolution in checkSettings, the requestPermissions call, and FetchAddressIntentService plus the service behind the splash load. Those senders probably use the same literals, and they need a look so they reference the same constants. Otherwise the names only cover half of each pair. The HomeActivity and PlanificadorActivity receivers need the Constants import.

A test should pin the constant values to the current numbers. It should also check that a granted permission result still triggers checkSettings(), that both outcomes of the settings prompt still end the GPS wait, and that a failure result still sets the error path while an address result of SUCCESS_RESULT still fills the text.